Bookmark titles that contain characters outside the 16-bit range, such as emoji, do not survive the bookmark file. When a bookmarks HTML file from a desktop browser has a title like "Alpha 😀", the title is garbled on import. When we export our own list, such titles are written as two three-byte sequences per character, which other programs do not read as valid UTF-8. Import and export should carry these characters through unchanged, so that files move cleanly between the phone and desktop browsers and a round trip gives back the same list.

StringTable's byte-to-char decoder knows only the one-, two- and three-byte UTF-8 forms. Any lead byte of 0xE0 or above goes down the three-byte path and is masked with 0x0F. A four-byte sequence beginning 0xF0 therefore loses its top bits and consumes only two of its three continuation bytes. The leftover byte turns into stray characters. On the way out, encodeChars treats each surrogate on its own as an ordinary character of 0x800 or above and writes three bytes for it. That is CESU-style output, not standard UTF-8. So emoji get mangled when a file is read, and the file we export is not valid UTF-8.

In the decoder I will add a branch for lead bytes of 0xF0 and above. It builds the code point from the three continuation bytes and emits a surrogate pair: high unit 0xD7C0 + (b >> 10), low unit 0xDC00 | (b & 0x3FF). The branch needs offset + 2 < end so it never reads past the input, and n + 1 < out.length so both units fit. If either check fails, the byte falls through to the older branches and nothing overruns. In the encoder I will join a valid high/low surrogate pair into one four-byte sequence, but only when modified is false. The modified form probably serves data that must match Java's writeUTF conventions, and there a pair stays as two three-byte sequences, so that path keeps its current behaviour. A lone or reversed surrogate also keeps the three-byte output. Changing each entry point separately would be the wrong fix, because import and export both go through these two routines.

For the tests, I will put an emoji into the imported title "Alpha" and assert it in two places: in the visible list items and in the saved row. Both the on-screen strings and the stored record must be right. In the export round trip I will add the emoji to the "Zürich – Привет" title. The mere existence check on bookmark.htm becomes a check that the file, decoded as standard UTF-8 by Java, contains ">Zürich – Привет 😀<". That pins down the four-byte form, not just the round trip.

While I'm in BookmarkFileTest, I'll drop its own items helper and use AppMainTest.items, which BookmarkListTest will use too. It probably does the same thing, but I still need to confirm that. The wait in importFile can simply wait for a BookmarksScreen. The extra exclusions of the file list and of Forms seem redundant, but that needs a look.

BookmarkListTest currently deletes a fixed record-store directory before it runs. I'll give it a fresh id based on the current time for each run instead, which removes the delete helper and the File import.